HostPreviewComponent no longer compiles against the current live client library. It reaches the client manager through a shared-instance accessor and a setter method that are no longer offered. It also reads the visitor stream ID and mic status from the PK mic status response under names that no longer match that response class. The component has to build again and keep its present behaviour: reporting PK status to the client manager when attached, on mic status sync and on panel sync, and clearing it on detach.

Right now the component calls LiveClientManager.getSharedInstance().setPkStatus(...) in three places. The first is during attach, where it sends a PkStatus when pkStatus is non-zero and no PK is in progress. The second is in onDetachRoom, which sends null. The third is in notifyPkStatus, which sends null when status is 0 or when a PK is in progress with liveType 2. In onPkMicStatusSync it reads micStatusRsp?.visitorStreamId and micStatusRsp?.micStatus. Those names no longer resolve. The manager is now reached through getInstance() and exposes pkStatus as a Kotlin property. The response class names its fields mVisitorStreamId and mMicStatus. The m-prefix is odd for Kotlin callers, but those are the names that exist. Other callers are moving the same way, for example PreloadPlayerManager.getInstance(), so I'm following that rather than adding a compatibility shim.

I'll switch each call to an assignment to LiveClientManager.getInstance().pkStatus. Where the value is a multi-line if/else, I'll put the conditional expression on the right of the assignment and drop the call's closing parenthesis. The PkStatus arguments and conditions stay exactly as they are: pkStatus, panelMode, the mediaType == 2 mapping to 2 or null, and pkUid in notifyPkStatus. A null response to onPkMicStatusSync must still clear visitorStreamId, mediaType and micStatus through the safe calls. The early return outside a PK room when panelMode isn't 2 stays.

The setter side effects matter. The pkStatus setter rebuilds pkInfoJson from both pkStatus and anchorMic, so assigning through the property has to go through that setter, not a bare backing field. This still needs a look. A test should check three things: after attach with a non-zero pkStatus and no PK in progress, the manager's pkStatus holds the expected PkStatus; detach clears it; and a mic-status sync carries the new field values into visitorStreamId.